The player screen wires its buttons and dialogs to listener classes whose names say nothing about their purpose, such as ControlButtonListener, NavigateButtonListener and the numbered DismissDialogListener2 and CancelDialogListener2. Anyone reading PlayerActivity has to open each class to learn what it does. They should be named for their roles so the wiring reads on its own, with no change in behaviour.

In PlayerActivity the delete button gets a ControlButtonListener and the edit button gets a NavigateButtonListener. The rename dialog's cancel button uses CancelDialogListener2, and the negative "no" button of the delete confirmation uses DismissDialogListener2. Those names hide what each handler is for, and the "2" suffixes only say that another similar class probably exists elsewhere. I want role-based names: DeleteButtonListener, EditButtonListener, PlayerCancelDialogListener and PlayerDeleteCancelListener. The "Player" prefix keeps the two dialog listeners apart from the similar ones in MainActivity, which are being renamed in the same effort.

This is purely a rename. Each class moves to a new file with the same package, fields and constructor signature, and PlayerActivity only updates the constructor calls. The same clean-up covers SettingActivity and MainActivity. Before finishing I still need to search the project for remaining references to the old names, so nothing is left pointing at a deleted class. The check is that the build succeeds. Manual testing should confirm that edit, delete, rename-cancel and delete-cancel on the player screen behave as before.